The login screen is too strict about passwords: any password that fails the current format check is rejected with a format error, which probably turns away passwords users already have. The rule wanted is a plain length check, presumably accepting anything longer than three characters. The screen also reaches the JSON library and the loading animation through short, unclear names. It should build against the regular Gson and Lottie APIs like the rest of the app, including the new Huawei integration, so the code stays readable and compiles against the libraries it declares.

Right now the login form's validation takes a non-empty password and runs StringUtils.isValidPassword on it. On failure it sets error_format on passwordField, moves focus there and cancels the attempt. The loading overlay sets up "loading-data-ball.json" and then calls animationView.b(true) and animationView.c(). hideLoading calls animationView.d(). After a successful RespRequestProfile, the profile is turned into a string with new f() and .a(...) from com.google.a, then saved through AccountHelper.saveProfile. Those names are unclear. They only make sense against one particular build of the libraries. The new Huawei code already imports com.google.gson.Gson, so the whole project needs to agree on the real API.

The fix here is a rename, not a change of behaviour. f becomes Gson and a becomes toJson. b(true) becomes loop(true), c() becomes playAnimation(), and d() becomes cancelAnimation(). The order of the calls stays as it is. The same mapping has to go into How2 through How5 and TcmTaskItem, including onResume and onPause. How5 keeps loop(false). For the password I'll use StringUtils.isLongerThanThree and keep the same error string and focus handling. An empty password still hits error_field_required first. I'd rather not loosen the rule inside isValidPassword itself, because other callers may still depend on the stricter check. That needs a look.

Tests should pin the boundary. A three-character password should get error_format and a four-character one should pass, assuming the helper means length greater than three; I should confirm what it does. The saved profile JSON should match what the old serializer wrote, so AccountHelper readers keep working. Showing the loading overlay should start a looping animation, and hiding it should cancel it.